With RTX Sounds and Sound Controller both enabled, a totem popped near the player does not play at the volume you'd expect. The RTX falloff is applied, but Sound Controller's totem volume slider is ignored. The two modules should stack. With the slider at 50 %, RTX-mixed totem sounds should come out at half their mixed volume, both in the open and behind a block, and at half volume with RTX off.

MixinSoundInstance hooks getVolume with a cancellable @Inject at RETURN. Because setting a return value there ends the method, it only calls setReturnValue when the RTX mixer changed the volume, so that other getVolume hooks such as Sound Controller still run. That guard fails exactly when it matters. Whenever RTX Sounds fades a sound, the cancellation probably stops Sound Controller's hook from scaling it. The slider then applies only when RTX leaves the sound alone. Trying to order the injections or add more special cases would stay fragile. A MixinExtras @ModifyReturnValue takes the incoming float and returns the mixed one without cancelling anything, so the handlers chain and each applies its own factor.

The test should enable Sound Controller with "Тотемы" at 50 alongside RTX Sounds. At 8.67 blocks the open totem should drop from 0.458 to about 0.229, the one behind the stone block to about 0.115, and with RTX off it should play at 0.5. Pitch stays 0.946 and 1, since Sound Controller only scales volume. The getPitch hook still uses the cancellable @Inject, so it needs a look for the same issue if anything else hooks pitch.